The page-change listener in the group-to-group challenge completion screen names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-switching logic harder to read. The parameters should carry meaningful names, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener has three callbacks, and all of them use placeholder parameter names. onPageSelected compares arg0 to 0 to decide which tab label turns white and which underline shows. It then calls reload() on mFragments[arg0]. Anyone reading this has to recall the interface to know arg0 is the selected page index. onPageScrolled's three arguments are equally opaque, though that method and onPageScrollStateChanged are empty. I'll rename them to the ViewPager interface's own terms: state, position, positionOffset and positionOffsetPixels.

This is purely a rename inside one anonymous class. The names are local to each method, so nothing outside needs touching and the tab colouring and fragment reload logic stay the same. I keep the renamed position in both the comparison and the mFragments index so they cannot drift apart. No new test is needed beyond confirming the build and that switching tabs still recolours labels and reloads the right fragment.